The in-app message composables import their Firebase In-App Messaging types from unreadable short package names like he.t_2 and ve.c_2. They access fields and callbacks through letters such as c.a, d() and i(). Nobody can tell which message field or callback is used. They should be written against the real public Firebase classes and their named members, so the display code can be read and maintained.

Today BannerMessage takes its text from bannerMessage.c.a. On a click it hides the banner, calls callbacks.d() and then onDismiss. Both types come from two-letter packages, so the code is tied to names that mean nothing. I'll import FirebaseInAppMessagingDisplayCallbacks and BannerMessage from com.google.firebase.inappmessaging and keep the local aliases t_2 and c_2. That way the function signatures and call sites stay as they are. Then I replace the member accesses with title.text and impressionDetected(). The order stays the same: visible goes false, then the callback, then onDismiss. The ?: "" fallback for a missing title text also stays.

The same mapping has to be applied in CardMessage, ModalMessage, ImageMessage and the holder class: body, primaryAction/secondaryAction, action, button.text.text, actionUrl, messageClicked, displayErrorEncountered and imageData.imageUrl. The dialog calls also seem to be moving to onClick/model/body/onDismiss. Those names need checking against DialogModel and T2Dialog. A test should confirm that a banner click calls impressionDetected once and then onDismiss, and that the title text is rendered.